ParameterChangeProposal's custom kotlinx serializer is meant to wrap the plugin-generated field layout. Today it probably ends up delegating to itself, so using it can fail. It should delegate to the real generated serializer, so encoding and decoding proposals works.

ParameterChangeProposal is annotated with @Serializable(with = KotlinxSerializer::class). Inside KotlinxSerializer, `delegator` is set to `serializer()`. For a class that names a custom serializer, the companion `serializer()` returns that custom serializer, not the field-by-field one the plugin generates. So `delegator` most likely points back at KotlinxSerializer while that object is still being initialised. `descriptor` is then read from an uninitialised or self-referencing value, and serialize/deserialize would loop on themselves. The same pattern appears across the other message classes, so they need the same treatment.

Hand-writing a field serializer would duplicate the generated layout and drift from the ProtobufIndex numbering. Instead I annotate the class with @KeepGeneratedSerializer and delegate to `generatedSerializer()`, which exposes the plugin's own serializer. This probably needs a check that the serialization plugin version supports that annotation. A test should round-trip a proposal through KotlinxSerializer. It should cover an empty `changes` list, since that is a valid proposal, and check that the order of a multi-element list is kept. It should also assert that the descriptor's serial name is "cosmos.params.v1beta1.ParameterChangeProposal".